The MovieInfo fields that the Cast code reads and writes have names that do not match what they hold. The Cast receiver's media URL sits in a field called subtitleLang. The stream type sits in height. The thumbnail and poster live in textTrack and overlayText. The on-close URL and the MIME type live in extraOne and extraTwo. Anyone working on casting has to keep a private mapping in their head, and mistakes are easy. The fields should be named for what they carry, so the code reads correctly. Cast behaviour and the data sent to the receiver must stay exactly as they are.

Right now buildMediaInfo fills a MediaMetadata and a customData JSON from MovieInfo fields whose names are misleading. The first image comes from textTrack, with trackStart and trackEnd as its width and height. The second image comes from overlayText, with chapter and chapterCount as its size. If neither is present, an empty 0×0 placeholder image is added. thumbnailUrl goes out as laURL and licenseUrl as laCustomData. extraOne is the onCloseUrl, and it is sent only together with the sender UUID. extraTwo is the MIME type. When the MIME type is empty, height chooses one: 2 gives HLS, 1 gives Smooth Streaming, and 3 gives MP4. subtitleLang becomes the content ID. getCurrentMovie reverses all of this: it reads the content ID, the laURL/laCustomData/laType values and the images back into the same fields.

Nothing here is broken at runtime. The cost is in reading the code. The comments have already started to apologise for the names, for example "subtitleLang becomes the content ID". CastPlaybackFragment validates subtitleLang as an http URL. OfflineUtils stores a library id in drmMode and a content identifier in authToken. Every reader has to translate, and the Japanese comments in MovieInfo describe meanings the fields no longer have. I'd rather rename the fields in MovieInfo to what they carry than keep piling on explanatory comments. Comments drift, but a field name is checked at every use site. The new names are castMediaUrl, castContentType, castLicenseUrl, castLicenseCustomData, thumbnailImageUrl/Width/Height, posterUrl/Width/Height, onCloseUrl and castMimeType. The setters become setThumbnail and setPoster.

This has to be a pure rename. The JSON keys laURL, laCustomData, laType, onCloseUrl and senderUUID must stay byte-for-byte the same, because receivers and other senders depend on them. The MIME type rules stay the same, as do the placeholder image and the check that the sender UUID matches before onCloseUrl is restored. In getCurrentMovie I keep the positional constructor call in the same argument order. Only the local variable becomes castMediaUrl. The local named licenseUrl, which holds laCustomData, is a little off, but it is local and does not leak. I'll update the comments that mention old names. The placeholder note should now say the images, onCloseUrl and castMimeType. The note on castMimeType should say it is set only when an image exists.

MovieInfo is Parcelable, so I need to check that writeToParcel and the Parcel constructor still write and read the same values in the same order after the rename. A reorder there would silently swap values. The default constructor's doc should now say that contentType, castContentType and tvContentType default to 3.

Other callers have to follow. PlayerConfig sets the thumbnail, poster, MIME type, onCloseUrl and the three adaptive bitrate values (maxInitialBitrate, minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs). CastPlaybackFragment checks castMediaUrl. OfflineUtils.saveItem should take libraryId, write libraryId and offlineUniversalName, and cancel the notification under libraryId. Probably more places use the old names, and the compiler will find every one of them.

A test should pin down a full round trip. It builds a MovieInfo with a thumbnail, a poster, castLicenseUrl, castLicenseCustomData, castMediaUrl, castMimeType and onCloseUrl, passes it through buildMediaInfo, and then through getCurrentMovie under the same sender UUID. Each value should come back in the field of the same name. A second case uses a different sender UUID and expects onCloseUrl to be left unset. A third checks that an empty castMimeType with castContentType 2, 1 or 3 gives the same MIME types as today. A last case covers a movie with no images, so only the placeholder is present and castMimeType is still restored.